Two account tests reach the person centre in a roundabout way. After logging in they call open() again on a home screen instead of using the one the login returned to. That makes them brittle or wrong. They should tap the person icon on the home screen the login already hands back.

In realNameAuthIsSavedAndALaterStartLogsInWithIt, the test calls logIn(home, PHONE2, PASSWORD) and discards its result. It then runs open(home) and hopes that yields the home screen the login went back to, which the inline comment says outright. settingsLoggedIn does the same thing by wrapping loggedInHome("100001") in open() before calling tapPersonIcon. As I read the helpers, logIn and loggedInHome already give back the resulting home Activity. If so, the extra open() probably waits for yet another started activity, or acts on a stale one, rather than handing over the screen we want.

My fix is to feed those return values straight into tapPersonIcon and drop the extra open() in both places. Nothing else needs to change, but I should confirm that both helpers return the post-login home Activity so the types line up. Both tests should still get past the person screen: the first checks that it shows "未认证", and settingsLoggedIn taps "设置" to reach the settings.